In BtService, the method that tells the navigation unit to send the audio source is called updateJudgedCompatibilityVersions. That name has nothing to do with what the method does, which makes the message dispatch and the method hard to follow. It should be renamed to match its documented purpose, with no change in behaviour.

The javadoc says the method "sends an audio source transmission instruction to the navi". Its debug log mentions requestSendCommandAudioSourceTransmissionInstructionRemoteControl and mIsAvailableAudioSourceTransmissionInstruction. Yet the method is named updateJudgedCompatibilityVersions, so anyone reading the message handler's case 301 would think it recomputes compatibility versions. I'm renaming it to requestSendAudioSourceTransmission, which fits the neighbouring requestSendRemoteControl naming. The body stays untouched.

The method is protected, so a subclass might override it, or other code in the package might call it. I still need to search the project for other references and overrides before renaming. A missed override would compile fine and then silently stop being invoked. Within this file the only caller I know of is the case 301 dispatch, and I'll update that too. No new test is needed beyond confirming that message 301 still reaches the same body and logs the same message.